The launcher badge total is built from AppSession counters whose names say nothing about what they count. The matches count is stored as coupleStatus, unread chats as chatRoomId, events as currentIndex, event invitations as total, updated events as offset, and the eye-spy count as limit. Anyone reading the badge code in the matches screen, the chat socket handler or the upgrade screen has to guess what each term means, and mistakes are easy. The counters should be named for what they hold, everywhere they are read or written. Badge behaviour must not change.

When the matches screen's first tab is selected, the code zeroes coupleStatus and posts a ClearEvent. It then sums five session counters: currentIndex, total, coupleStatus, chatRoomId and offset. If the user's features have any plan, it also adds limit, and that count becomes the "Apply count" message. The second tab does the same, except it zeroes limit first. Each counter sits behind a misleading name. chatRoomId reads like an identifier but is incremented per incoming chat message, and limit and offset read like paging parameters. That is the whole problem: the logic is correct but hard to read.

I'm renaming the fields and accessors in AppSession itself rather than adding comments or wrapper getters. Wrappers would leave two names for one value. The socket handler already relies on these counters (plus one per chat message, the full count on a match event), and so does the upgrade screen's badge, so every caller must switch in the same step. Some callers probably live in files I haven't checked yet, and a project-wide search for the old accessor names should settle that before I finish. The comments in this screen that mention "couple status counter" and "limit" get the new names too. I'm not touching the two duplicated sum blocks in this pass. Folding them into one helper would be reasonable later, but it goes beyond a rename.

Ordering is the edge case that matters. Each tab still zeroes its own counter before summing, so that term still adds 0. The plan check still gates the spy count. A test should put known values in every counter and check that each tab yields the same total and zeroes the same counter as before, with and without a plan.